In a wide window, the agent header's terminal button should open the terminal panel stacked under the chat. That panel should have a "Terminal" title and chips for Agent, Shell and Preview, and its shell should reach the workspace prompt. Choosing the Preview chip should switch the panel to the workspace's preview. Today the stacked panel only shows the preview tab, so the terminal cannot be reached beside the chat at tablet widths. We also need a test that guards this wide-window behaviour.

Right now the stacked variant of PreviewPanel wraps PreviewTab in a Box and passes "the agent" as its label. The scaffold stacks that panel under the chat from 840 dp, so in a wide window there is no terminal under the chat. There are also no chips to move between the terminal and the preview. The intended panel is PanelComposables.PreviewPanel. It is a terminal with its kind chips and an extra Preview chip, and that chip appears only when onBack is non-null. So stacked, and a Content entry that the kind-18 restart calls, should both route to it. TerminalTarget needs to expose a title and a handler, since the panel reads the chip row's active key and routes chips through those. Several small shims also need to be in place: the theme local, heading semantics, change flags and a terminalPanel alias.

I want an instrumented test in the terminal screen tests instead of a new harness. The tablet's list-detail pane does not draw a workspace yet, so the test opens the Agent tab on the phone layout. It then widens the window to 900 dp in pixels, which is past the 840 dp threshold, and keeps the decor view's current height. The header's button is found by its "Open terminal" content description. For that I need SemanticsProperties and a small helper.

The test should pin down four things. After the click, "Terminal", "Agent", "Shell" and "Preview" are all shown. The shell's screen text reaches "/home/demo/storefront $". Clicking Preview shows "Storefront dev server". The setLayout call resizes asynchronously, so every check goes through until with null-safe access instead of asserting immediately.